Several quiz fragments carry misspelled or misleading names, such as "preform" for "perform" and "Multiplayer" for "Multiplier". In the multiplayer quiz, the ball-movement overrides call their time argument `timeLeft`. That name may not match what the value holds, which makes the timing logic hard to read. Names should say what they mean, and gameplay should not change.

In the multiplayer quiz fragment, `moveBallCorrect` and `moveBallIncorrect` take a float named `timeLeft`. They loop over `timeGaps` and act on the first index where that value is below the gap. The result depends on which side of the field `pos` is on, with `pos <= 50` in one method and `pos>=50` in the other. The name "timeLeft" suggests remaining time. Whether callers pass remaining or elapsed time, and what the base `FragmentQuiz` declaration calls this parameter, still needs a look. I am making this rename as part of the same naming cleanup as the lifeline and hardness renames, so I am choosing the neutral `time`.

A parameter name is local to each override, so callers and the base signature need no edits. That makes this a lower-risk fix than renaming across the hierarchy. The comparisons and returned values must stay exactly as they are. A test should pin down that `moveBallCorrect` still returns 24.5f for indices 18 to 20 when `pos <= 50`, and that `moveBallIncorrect` still returns `-i` when `pos>=50`.